PermissionResultListener reaches into its fragment through short, unexplained accessor names (N(), t0()) to get resources and a context. Those calls should use the standard AndroidX Fragment accessors, matching the other fragments being moved off these names. The capture-versus-file-chooser choice and the permanently-denied dialog must behave exactly as before.

Today onPermissionsChecked compares the stored label against fragment.N().getString(R.string.capture) to decide between launching the camera and opening the file chooser. It passes fragment.t0() both to FileProvider.getUriForFile, together with the app package name plus ".fileprovider", and to AlertDialog.Builder when any permission is permanently denied. What N() and t0() are is unclear from the names. By how they are used they are probably the resources getter and the non-null context getter. LeaveApplyFragment is moving to getResources(), requireContext() and requireActivity() in the same pass, so this listener should use the same names.

I'm swapping in getResources() and requireContext(). I'm not caching a context in the listener, because then it could outlive the fragment. requireContext() throws if the fragment is detached, which is likely what t0() already did, but I should check. The label comparison has to stay tied to the same string resource the fragment uses to build its dialog choices. A test should confirm that picking the capture label opens the camera, any other label opens the file chooser, and a permanent denial still shows the settings dialog.